The data-binding implementation classes test for a whole-object change by comparing the field id with a bare literal 0. Nothing shows that this literal is the "all properties" id. The check should state that meaning through the binding's generated id constants, matching the other binding classes.

In ItemRetailOismCzCheckBindingImpl, onFieldChange handles local field 0 by checking whether fieldId equals 0 and then setting dirty flag 0x1. onChangeViewModelMarkProductResponseLiveData does the same check, sets flag 0x2 and returns true. The 0 is a magic number. It only works because the whole-object id happens to be zero. A reader can't tell it apart from a property id, and the comments in sibling classes that explain "0 means all properties" show how much explanation it needs.

I'll import the module's BR class and compare against BR._all, so the intent lives in the symbol rather than in a comment. Keeping 0 plus a comment is the other option, but that still relies on the value. The same substitution goes into the sibling Java and Kotlin binding classes so they stay consistent. The dirty-flag bits and return values stay exactly as they are. A test should check that a whole-object notification still sets the same flags and triggers a rebind.